In the cart screen, choosing or removing a delivery mode gives no loading feedback until the server has already answered. If removing the delivery mode fails after the user has left the screen, the app can crash. Also, in one branch the continue button stays disabled even when the cart has items. The screen should show progress at once, never crash here, and enable continue for a non-empty cart.

Right now `setDeliveryMode` and `deleteDeliveryMode` turn on `binding.progressOverlay` only inside the `checkoutManager` callback. By then the request is over, so the overlay flashes briefly or not at all. The fix is to show it before calling the manager and keep the existing hide calls in both branches. On a failed delete, the code calls `findNavController().navigateUp()` directly. If the fragment has already been detached when the callback fires, that call probably throws. I'll wrap it in `runSafely`. The sibling delivery-step fragment guards its `popBackStack` with `isAdded` and passes a nullable `context` instead of `requireContext()`, and this file already uses `context`.

Separately, the else branch of the continue-button logic always passes false. I'll pass `cart.isCartNotEmpty()` so a non-empty cart can still continue. Tests should check three things: the overlay is visible while a request is pending, a failed delete after detach does not crash, and the button state in that branch follows whether the cart is empty.